The ad loading code has fallen out of step with the shared APIs it builds on. AdLoader still calls getter-style overrides (getTimeout, getWeight, getRequest) and AdLoadManager.getInstance(), and it still logs through LogSource.AdSource2. The base adapter, the load manager and the log source now expose Kotlin properties and an object singleton instead, so this file no longer compiles. It needs to match those APIs again, so the loader builds and behaves exactly as it did before.

AdLoader extends BaseAdAdapter and overrides getTimeout(), getWeight() and getRequest() as functions. They return config.retryCount, config.loadCount and config. It queues itself with AdLoadManager.getInstance().enqueue(this) and logs with LogSource.AdSource2. Elsewhere, BaseAdAdapter now declares `request` as an open property and reads placement.name directly. AdSource2 in ad.loader2 is used as a plain object, not through AdSource2.INSTANCE. Callers such as ConfigHelper reach the manager through AdLoadManager.instance. My function overrides therefore no longer override anything. I'll turn them into property overrides with getters (timeout, weight, request) and keep the same return values, so behaviour doesn't shift. I'll switch the enqueue call to `instance`, and swap the import so the log call passes the AdSource2 object directly.

I'm also giving listener2 a default of null. It is already nullable, so existing call sites still work, and it probably makes it easier to build a loader without a callback. I'll look at any code that calls it to make sure a missing listener is handled. I'm not renaming timeout/weight to match the config fields. They mean retryCount and loadCount here, which reads oddly, but changing that is out of scope. The other override names still need checking against the real declarations in BaseAdAdapter and its parents. A test should confirm that timeout, weight and request return the config values, and that startLoad starts the 60-second timer and enqueues the loader on the manager.